ScreenshotManager keeps its screenshot taker in a field typed as the general ScreenshotStrategy. Every time it applies settings, it has to cast that field back to ScreenshotTaker, once per setter call. This makes the configuration code noisy, and the compiler can no longer confirm that the field really holds a taker. The manager should hold the taker under its real type so no casts are needed, with no change in behaviour. While in this code, the API-level check and a misnamed catch variable should be made easier to read.

Right now the `taker` field is declared as `ScreenshotStrategy`, even though everything the configuration switch does with it is ScreenshotTaker-specific. In the MULTIPLE_USE branch there are seven casts, for enabled, pixel copy, legacy, hide webviews, include tree, include bitmap and include hidden. The SINGLE_USE branch has four more. Each of those is a runtime cast the compiler cannot check. If the field were ever assigned some other strategy, the failure would come as a ClassCastException deep inside settings handling rather than as a compile error where the field is set.

The fix is to declare the field as `ScreenshotTaker`. The field is still used as a strategy afterwards, assigned directly to `strategy` and passed into `UnityCapture`. Those uses only work if ScreenshotTaker is a ScreenshotStrategy, which the existing casts and the `strategy = taker` assignment strongly suggest. I still need to confirm that in the class hierarchy. I also need to check where the field is assigned, probably in the constructor, to make sure the value is built as a ScreenshotTaker. If the constructor parameter is typed as a strategy, that is where a cast or signature change would have to move.

I could instead add a separate typed local, or keep the wider type and cast once. Both keep the mismatch alive. Narrowing the field is the honest fix because the manager plainly depends on the concrete type. The settings logic stays exactly the same. SINGLE_USE still leaves enabled, legacy and hide-webview at their defaults, as the comment says, and I won't touch that split.

Two small readability fixes belong in the same pass. The Unity check compares `Build.VERSION.SDK_INT` against the literal 26. `Build.VERSION_CODES.O` is that same value, so the branch is unchanged: below O it wraps the taker in UnityCapture, otherwise it uses the taker directly. The `ClassNotFoundException` variable in the Unity availability probe is oddly named `e1`, and `e` reads better. It is unused either way. Existing tests on how settings reach the taker in each capture mode should pass untouched. One worth pinning down, if missing, is that in SINGLE_USE the enabled and legacy flags are not applied.